The colour wheel picker view is hard to read. The fields for the small selection circle, its outer ring and its current position have unclear names ("rude", "rude per", "rock") that say nothing about what they hold. Anyone touching the touch handling, the edge clamping or the drawing has to work out what each one means first. I'd like these fields renamed so they plainly describe the selection thumb, its border ring and the thumb's position. Nothing the user sees or does should change, and the styled attributes the view reads should stay the same.

The view holds three private fields whose names hide their purpose. rudeRadius is the radius of the filled inner circle that marks the picked spot. rudePerRadius is the radius of the larger circle drawn under it with mCenterPerPaint, which forms a ring. mRockPosition is where both circles are drawn and where the bitmap gets sampled. onDraw paints the background bitmap, then the outer circle at mRockPosition with rudePerRadius, then the inner circle with rudeRadius and mCenterPaint. The touch handler and the two colour-setting methods use rudeRadius as an inset from bigCircle when deciding whether a point is accepted or must be clamped.

There is no bug to fix here. The problem is readability. Each person reading the clamp logic, the "bigCircle - rudeRadius - 25" border call or the getPixel sampling has to map "rude" and "rock" onto thumb and position by hand. I plan to rename them to thumbRadius, thumbBorderRadius and thumbPosition. Those names say what the values are at the point of use, and they pair naturally: the thumb, its border, and where it sits.

I am choosing a plain rename over a bigger tidy-up that the code might invite, such as pulling the repeated inside-or-clamp block out of the touch handler and both colour-setting methods into one helper, or naming the 25 px inset. Those are worth doing, but they change structure. Keeping this step to names only lets it be checked line by line for equivalence. The typedArray reads stay at indexes 1 and 0 with defaults of 5 and 7. Only the Java fields they fill get new names, so the declared styleable attributes and any layout XML that sets them are untouched. bigCircle, mCenterPoint and the paints keep their names, because their meaning is already clear enough.

Every use has to move together: the declarations, the constructor reads, the new Point made from mCenterPoint, both drawCircle calls, the down and move branches of the touch handler, the getPixel calls in getRGB and getUpRGB, both posted blocks in the colour-setting methods, and the comment in getRGB that mentions "bigCircle - rudeRadius". That comment should use the new name so it doesn't point at a field that no longer exists. The fields are private, so the compiler will catch any use I miss inside the file. Nothing outside can refer to them, but a quick project-wide search for the old names in comments or docs is still worth doing.

One subtlety to keep: some branches call set on the existing Point, and others replace the reference with the result of getBorderPoint. After the rename, thumbPosition must still be assigned in exactly the same spots, so that the aliasing behaviour stays the same. That includes the first Point being built as a copy of mCenterPoint rather than sharing it.

Since behaviour should be identical, a test's job is to pin that down. Useful checks: with a known bigCircle and thumb radius, a touch inside bigCircle minus the thumb radius puts the thumb exactly at the touch point. A touch beyond that distance lands on the inset border point. The centre paint colour after a move matches the bitmap pixel at the thumb, adjusted by mBright. The drawn circles use the border radius for the outer ring and the thumb radius for the inner fill. Snapshots taken before and after the rename should match.